The live-room module crashes instead of answering when its methods are called at the wrong time. Calling a method before `init` has run, or a live-room method after the room has been destroyed, ends in a NullPointerException rather than a callback. Passing `"config": null` to login does the same. Every call from the JS side should get a callback. Before `init`, the usual registration message applies. Without a live room, calls should get a clear "please initialise first" failure. IM calls should work on a fresh module, and a null `config` should mean the defaults.

Today `RYLiveRoomModule` leaves most of its state unset until `init`. `isAuth` is a boxed `Boolean` with no initial value. The methods guard with `!this.isAuth`, which unboxes it, so any call before `init` throws a NullPointerException. That happens before the registration-error callback can run. `mTIMManager` and `moduleDataModel` are also only assigned inside `init`, so IM calls on a module that never ran `init` dereference null. `mLiveRoom` is assigned in `init`. The destroy path sets it back to null after `TRTCLiveRoom.destroySharedInstance()`. Every live-room method then calls straight into `this.mLiveRoom`, so after a destroy, or without the shared instance, the JS caller gets a crash instead of an answer.

For `isAuth` the simplest fix is to start it at `false`. The existing check then already returns the registration message before `init`, and I only need to rewrite the comment that describes the old NPE. `mTIMManager` and `moduleDataModel` are both singletons fetched with `getInstance()`, so I can initialise them at the field declaration. That keeps IM calls working on a fresh module. `init` can keep reassigning them; it is harmless.

`mLiveRoom` is different. It is tied to the context, is deliberately torn down, and should not be created eagerly. So in each live-room method I add an explicit guard after the auth check that calls `callbackFail` with "请先初始化" and returns. That covers the methods that go through `this.mLiveRoom`: the listener registration, the login path, logout, the room operations further down, and `getRoomInfos`. `getRoomInfos` has no auth check, so its guard comes first. Keeping the auth check ahead of the room check means a module that never ran `init` still reports the registration problem first, which is the more useful message. I also update the comments near `init` and destroy, so they say that calls answer a failure rather than "fail with null references".

In login, `config` is read with `getJSONObject("config")`, but the branch is guarded by `containsKey("config")`. A request carrying `"config": null` passes that check and then calls `getBooleanValue` on null. Guarding on `config != null` covers both the absent and the null case. The no-CDN, null-domain defaults then apply either way, and the comment should say so.

The companion component has the same problem shape in `updateLocalView` and `updateRemoteView`. `mLocalView` exists only after `startCameraPreview`. The remote view lookup in `mRemoteViewList` returns null for a user who was never played or was stopped. Both need the same kind of early `callbackFail` so layout updates do not crash.

Tests should use a fresh module whose `init` never ran, after another module has logged in. On it, `login` should return the registration-error code rather than throw, and `getRoomInfos` should return the generic failure code. `getLoginUser` and `getLoginStatus` should still report the logged-in user and status, and `setSelfInfo` and `getUsersInfo` should succeed, which proves the IM manager is usable without `init`. On the component side, `updateRemoteView` after `stopPlay` and `updateLocalView` before `startCameraPreview` should both return the failure code. I would also like a login case with an explicit null `config`, and a call after destroy returning "请先初始化".